The view-binding setup in OutputSelectFragment's onCreateView is hard to read. Its local variables have generic, numbered names such as view2, button, button2, radioButton2, radioButton4 and textView2. These names say nothing about which widget each one holds, so it is easy to pass the wrong view into OutputBinding or to misread which lookup failed. I want every local named after the view it holds, matching the layout IDs, so the method can be checked against the layout at a glance. Nothing the fragment does should change, including the missing-view exception message.

Right now onCreateView inflates flagment_output_select into a local called view2. It then looks up each child with ViewBindings.findChildViewById in a deep chain of null checks. Before each lookup it sets id to the matching resource ID. If a lookup returns null, control falls through to the NullPointerException at the end, which uses view2's resources to name the last ID tried. When all lookups succeed, it builds an OutputBinding from the root ConstraintLayout and the found views, checks the root is not null, and returns it. The logic is fine. The trouble is the names.

The constructor call shows the problem most clearly. It reads new OutputBinding(root, button, button2, linearLayout, recyclerView, radioButton2, radioButton4, radioGroup, textView2). To confirm that the Pdt radio button goes in the sixth position and the Xml one in the seventh, I have to trace back to the lookups, because radioButton2 and radioButton4 carry no meaning. The numbering even skips values, which makes it more confusing. The same goes for button and button2, and for textView2, which actually holds textView4.

I'm renaming rather than restructuring. The nested-if shape with the running id variable is what makes the error message name the first missing view. I want to keep that, and the trailing comment explains it. Flattening it into early returns or a helper would be a bigger change with more room for mistakes. So only the local names change.

The new names follow the resource IDs. The root becomes view, and the found widgets become buttonBack, buttonOk, radioButtonPdt, radioButtonXml and textView4. linearLayout, recyclerView, radioGroup and root already read well enough, so they keep their names. The textView3 lookup is only null-checked and never stored, so it stays as it is. The exception line has to use view instead of view2. Every reference to view2 must be updated or the method won't compile, and a search for the old names should come back empty afterwards. The argument order passed to OutputBinding must stay exactly the same. Only the identifiers change, not their positions.

Other fragments with the same pattern get the same treatment so the codebase reads consistently. ServerFragment gets view, textViewDisc and textViewIpadder. Its local server replaces webServerBase. OutputFilenameFragment gets buttonBack, buttonOk, spinnerStorage and so on. FileInputSelectActivity's supportActionBar1 becomes actionBar. None of these touch behavior either.

Since nothing observable changes, compiling is the main check. Beyond that, I'd want a test to pin down two things. First, inflating the fragment produces a binding whose fields hold the right widgets, such as radioButtonPdt being the R.id.radioButtonPdt view. Second, if a required child is missing, the NullPointerException still names that child's resource ID.